When a test clicks by visible text on a row inside a list or other adapter-backed view, the row's item-click listener never runs. Clicking a list entry by its text in a Robolectric test should behave like a user tapping that item.

Right now, clicking by text finds the view that shows the text. It then walks up the parents until it reaches one that is clickable, calls performClick on it, and presumably settles. List rows in an AdapterView usually aren't clickable themselves, so the walk passes the row, reaches the AdapterView or something above it, and clicks that. The OnItemClickListener never fires, because AdapterView dispatches item clicks through performItemClick, not through performClick.

So during the upward walk I check whether the current view's parent is an AdapterView. If it is, the current view is the row. I ask the list for its position with getPositionForView, call performItemClick with that position and getItemIdAtPosition, and return settle(). I do this inside the loop rather than looking for an AdapterView afterwards. That way a clickable view inside a row still takes the normal performClick path.

A test should put a ListView with a listener in place, click a row by its text, and check that the listener saw the right position and id.